The check-in flow (startCheck, fetchConfig, loadConfig) can currently only be turned off through the global device switch. Some contexts need to turn check-in off for this launcher on its own while the switch stays on. Each entry point should then do nothing, as it already does when the switch is off.

Right now the three entry points of CheckinLauncher all start with the same guard: if DeviceFlags.isSwitchOneOn() is false, they return early. fetchConfig also sets UserCenterManager's loadingState to true before returning, probably so callers waiting on loading are not left hanging. Nothing lets the launcher itself say "don't run". I'll add an instance-level `enabled` field and put it in each existing guard with `!enabled ||`. That way a disabled launcher takes exactly the same early-return path as a device switch that is off, including the loadingState update in fetchConfig. I prefer this to wrapping every call site, because each caller would have to repeat the check and the guards could drift apart.

The field needs a default and a way to set it, and that code sits outside these three methods. I'll default it to true so current behaviour stays the same, and I need to check where the setter is called. Tests should pin down three things. With enabled false and the switch on, startCheck and loadConfig do nothing. In the same state, fetchConfig still sets loadingState to true. With both on, nothing changes.